The goods list adapter that shows each item with a sideways strip of images does not line up with the libraries the rest of the app uses. It declares its adapters with one type parameter, overrides a layout manager method named f(), sets orientation through b(0), and logs through com.c.b.f.a. None of these match the published RecyclerView and quick-adapter APIs, so the screen probably does not compile alongside the updated fragments and adapters. The adapter should build against those APIs and behave exactly as before: the strip scrolls only sideways and any tapped image opens the goods detail.

Right now HHAdapter and its inner HorizontalImageAdapter extend BaseQuickAdapter with only the entity type. Each row's img_container RecyclerView gets an anonymous XgLinearLayoutManager that overrides a method called f() to return false, then calls b(0) to choose the horizontal orientation. Logging in onItemClick and getItemCount goes through com.c.b.f.a. These names are unclear and do not correspond to anything in the RecyclerView or BaseRecyclerViewAdapterHelper APIs. The surrounding code is moving to the real ones: HHFragment now uses setOrientation, canScrollVertically, setOnRefreshListener and LogUtils.debug, and HomeArticleRecommendAdapter declares BaseViewHolder as its second type argument. This file has to match, or it probably stops compiling against them.

The fix is to rename, not redesign. f() on a LinearLayoutManager subclass is clearly meant to be canScrollVertically(), because returning false there is what stops the nested strip from taking vertical scroll away from the outer list. The existing comment says orientation 0 is horizontal, so b(0) becomes setOrientation(0). I am keeping the literal 0 rather than switching to LinearLayoutManager.HORIZONTAL, which HomeFollowAdapter uses, so that this stays a pure mapping. I am also replacing XgLinearLayoutManager with the WrapContentLinearLayoutManager that HHFragment already uses, so there is one custom manager in the project. I should still check its constructor and what it overrides, since it needs to accept mContext and allow an anonymous subclass. The log calls move to cn.qqtheme.framework.util.LogUtils.debug with the same message text.

Both adapter declarations gain BaseViewHolder as the second type argument. I need to confirm the convert signatures and imports still match, and that OnItemClickListener still resolves inside an adapter that itself implements BaseQuickAdapter.OnItemClickListener. HHFragment had to qualify that name in one place, so I should check the same here. HomeFollowAdapter gets the same treatment in its image strip and its recommended-user strip, and its QMUI dialog callback gets its proper listener type. Other adapters using the one-parameter form probably need the same change.

Nothing in the click logic should move. The inner listener still reads holder.getAdapterPosition() rather than the tapped image's position, so any image opens the outer item. For testing, I would check that a row's strip scrolls horizontally but not vertically, that the outer list still scrolls when a drag starts on the strip, and that tapping any image opens the detail for the right row after rows above it shift.